The back button in the database screen's results header builds its icon content from an inline lambda, while other headers (the advanced-search dialog, the search bar) are moving to shared numbered content lambdas. The results header should follow the same pattern so icon content is defined consistently in one place.

Today SearchHeaders builds the back IconButton through Ui.clickable with an inline Function2 that casts its composer, calls Ui.icon with "Back" and returns Unit. The same shape is being retired in DialogHeader, whose Close button moves to ButtonLambda kind 8, and SearchBarCore's back button moves from ProgressIndicator.icon("Back") to ButtonLambda kind 14. I want this header to match by passing a ComposeContentLambda2 instance. I pick kind 18 because that is the kind I mean to use here, but I still need to check that ComposeContentLambda2 really dispatches kind 18 to an icon named "Back" and that no other caller already uses 18.

I'm not using ButtonLambda 14. This header uses Ui rather than Material, and the content lambda should stay in the same family as the call site. I'll note the kind number in the class doc, as the sibling files do. A test should render the header in the non-skipping branch and assert that the IconButton shows a "Back" icon and that clicking it still invokes onBack.